In the planet market overlay, the Buy buttons and the Prev/Next paging buttons are created only once and then reused when the page is rebuilt. When the layout changes, for example a different row position, they stay where they were first placed. They should line up with the current page layout every time.

The market page builder lazily creates each buyButtons[i], prevButton and nextButton only when it is null. It passes the position into the Button constructor and then attaches the button to the page. On later rebuilds the existing instance is attached again, but nothing updates its position. If y for a row, or the y where the paging buttons go, differs from the first build, the button keeps its old coordinates and no longer matches its row. That is probably what happens when the number of items changes.

I'll keep the lazy reuse and set the position right after the null check, using XBUT, y + HOFFSETBUT for buy buttons and l2.X2_1 / l2.X2_2 with y for Prev/Next. Rebuilding the buttons each time would drop their event wiring for no gain. I still need to check that Button has a setPosition which moves its label along with it. A test should rebuild the page with a different row count and confirm each button's coordinates follow the new y.